The live room's "more" panel is a plain vertical stack of default buttons, each labelled with a raw feature key, and it has no dialog background. It looks nothing like the rest of the room's sheets. It should look like the app's other bottom panels: a grid of feature items on the standard dialog background. The party settings entry should be dropped from the panel. The mic entry should use the current connect-mic key so the room's listener recognises it. As before, tapping an item closes the sheet and hands that feature to the listener.

Right now onCreateView builds a LinearLayout in code and adds one Button per entry in FEATURES. Each button's text is the key string itself, and its click runs dismissAllowingStateLoss and then listener?.onMoreFeatureClick(type). The list holds clearScreen, message, lianMai, task, setting and outfit. The sheet therefore renders as bare system buttons with the keys as labels and no background. The settings entry should no longer be offered here. The mic key is lianMai, but SeatActionKeys probably now calls it connectMic, and it needs a look that the listener's branch matches.

I'll replace the stack with a RecyclerView on a four-column GridLayoutManager. It gets the bg_dialog background, which the other sheets in this change also use, and padding of 16 by 32. The items are drawn by a MoreFeaturesAdapter with the item_live_more_features layout and fed FEATURES.toMutableList(). A grid adapter is the right fit because the feature items need icons and labels. Styling buttons in code would just repeat the current look and force hand-wrapping of rows. The item click listener keeps the old order: dismiss first, then report FEATURES[position]. I index into the immutable companion list rather than the adapter's copy so the reported key can't drift.

The adapter and its item layout still need writing. The adapter maps each key to its icon and text, so it must cover all five keys. The class comment also has to drop "party settings". A test should check that the sheet shows exactly five items in the order clearScreen, message, connectMic, task, outfit. It should also check that tapping the item at each position dismisses the sheet and calls onMoreFeatureClick with the matching key, and that no settings entry appears.